When a user has exactly one full page of feedback, the feedback history screen never finishes paging. Page 2 comes back empty, but the load-more footer stays and keeps asking for page 2 again. The list should stop on the ten items and drop the footer.

When the history list is full, FeedbackHistoryActivity shows a load-more footer and asks for the next page. Here page 2 is empty. Judging from the symptom, the empty response is probably read as neither "more data" nor "end of data". The footer stays on, the next scroll asks for page 2 again, and the row count never settles. The fix belongs in the activity's page handling: an empty page after a non-empty one should end paging and remove the footer, with no retry. I still need to check how the end-of-data signal is set, and whether it looks only at the page size. A check like "returned fewer than the page size" fails at the exact boundary, because the final page is full.

The test in SupportTest pins that exact boundary. It registers and logs in, then posts ten feedback items through addFeedback. It opens the history, expects ten rows, and then waits until the adapter count is exactly 10. Touching row 0 inside the wait keeps layout and paging going. While the footer is still there, the count stays above ten, so the wait only passes once the footer is gone.